The My Flights screen passes its own, unclearly named inset values to the screen scaffold: one for tablets, another for phones. On tablets the pane sits inside the app's own layout, so it should get no extra window insets. On phones it should use the same default content insets the scaffold gives other screens. The goal is consistent spacing on both form factors without screen-specific inset objects.

Today `MyFlightsScreenKt` calls `ComposeComponents.ScreenScaffold` with the content-insets argument set to `wlb.t()` when `isTablet` is true and `Checks2.B()` otherwise. Neither helper says what it returns. For tablets the intent is clear: the My Flights pane is hosted inside the app's own layout, which probably handles system bars already. So the scaffold should apply nothing, and an explicit `WindowInsetsKt.WindowInsets(0, 0, 0, 0)` states that directly. For phones the right value is whatever the scaffold uses by default. Passing null lets the scaffold pick that default rather than this screen hand-picking an object that may drift from the others.

I have to check how `ScreenScaffold` handles null in that slot. The default bitmask of 499453 stays the same, so null reaches the scaffold as an explicit argument. It must map null to its default content insets rather than to no insets, or phones lose their padding. Nothing else in the call changes: the title, the `AircraftPanelLambda` content and the skip check all stay as they are. I also need to add the `WindowInsetsKt` import. A test should pin down two things. On a tablet, the My Flights content has no inset padding from the scaffold. On a phone, it gets the same top and bottom content padding as other scaffolded screens.